The modulation target panel no longer fits the shared drag-and-drop contract. Its pointer-press hook and its drop insertion-point method use outdated types, so the panel fails to build or is skipped. Plain-click dragging and session drops onto its atom should work like in sibling widgets.

Right now `ModulationTargetPanel.onPointerPress` returns a `Highlight`, and `getInsertionPoint` takes a `DropTargetHint`. Both carry `@Override`, so their parameter types have to match their parents exactly, and their return types must be the parent's type or a subtype of it. The view base now declares `onPointerPress` as returning an `AbstractDragInteraction`; that base is probably `ModulatorAtomBase`, though I still need to confirm. The drop targets are moving to `DropContext` too: `ModulationSourceSection` and `ModulatableWidget` already switch to it. The `DataSource` overload on `DropTarget` casts the source to a `Session` and forwards it with a `DropContext`. Keeping `DropTargetHint` here would leave an override that matches nothing, and the panel would no longer be reached as a drop target.

The least invasive fix is to change only the two signatures and keep the bodies. The insertion point still ignores its inputs and returns a `ValueAtomInsertionPoint` for `atom`. I need to check that whatever the press body returns for a plain selection click is an `AbstractDragInteraction`, and that other buttons and modifiers still go to the superclass. Tests should check that a plain click starts a drag, a modified click does not, and dropping a session gives the atom's value insertion point.